The camp HUD test refers to its scenarios by the internal tags "B12" and "B13", in the class doc comment and as inline markers. Those codes mean nothing to someone reading the test without the list they come from. The test should describe what it checks in plain words, with no opaque tracking labels.

BottomFightingHudTest checks two flows. First it trains all of the camp's troops for food. It asserts that getTrainAllWarriorsPrice is 5 * 20, that the server JSON shows five troops in amountTraining, and that food drops by the price. Then it finishes all training for gems through the FinishTrainAllWarriorButton. The class Javadoc already says this in words, but it starts with "B12, B13:", and each block carries a bare "// B12" or "// B13" comment. These labels probably point to an outside checklist. They give a reader nothing to work from and will go stale.

I'm dropping the prefix from the Javadoc and deleting the two marker comments. The blocks stay easy to tell apart: they are separated by blank lines, and their variable names (food/price against gems/finishPrice) show which flow each one covers. I'm not splitting the class into two test methods, because the second flow depends on the state the first one leaves. No behaviour or assertion changes. Other test files that carry the same kind of labels probably need the same cleanup, and I'll check them.